On the profile screen, opening and closing the sliding player panel shows and hides the mini bar, when it should show and hide the player's own container. The mini bar should stay put and keep taking taps, and the player should only appear while the panel is open.

Right now `bottomView` is typed as `BottomActionBar` and points at `R.id.bottom_action_bar`. The code that reacts to the panel opening and closing probably toggles `bottomView`, so it acts on the mini bar instead of on what the panel reveals. `restore()` also uses `bottomView` to bring the mini bar back once a track loads. I want `bottomView` to mean the player's container, `R.id.queue_layout`, shown only while the panel is open. Its type widens to plain `View`, since nothing on it needs the mini bar's type. I'd rather retarget the field than add a second one, because every panel callback already goes through it.

The one catch is `restore()`. It still has to reveal the mini bar, so it should look up `R.id.bottom_action_bar` directly rather than touch the container. I still need to check the other uses of `bottomView` for anything that relied on it being a `BottomActionBar`.

Tests should check three things. The mini bar's buttons take real finger taps. Its lines move the panel. A song row on a profile list can still be pressed after scrolling up, now that the mini bar sits at the foot of the screen.